The layer canvas can crash or draw glitched frames while the user edits layers. Drawing the layers runs while other code adds a bitmap layer, deletes one, moves one up or down, or changes the active layer. If the layer list changes partway through a draw, iteration can fail with a concurrent modification error, or a frame can be painted from a half-updated list. Every read and write of the layer list should be coordinated, so that a draw or a visibility update always sees a consistent list. This matters because the editor must stay stable during fast editing.

Today `layers` is walked in several places with no coordination. The drawing code clears the canvas and calls `drawLayer` on each `BaseLayer` in order. The `activeLayerIndex` setter loops over the list to set `visible`. `addBitmapLayer` appends. The delete path removes inside `view.post`. The move-up and move-down helpers call `Collections.swap`. Deletion is posted to the main thread, and the comments say the listener touches the screen, so some of this work runs on the main thread. The drawing appears to happen elsewhere; it probably runs on a rendering thread, given the canvas/restore/finally shape. A structural change on one thread while another thread iterates can throw, or it can produce a frame from a list that is only half updated.

I will guard each access with `synchronized(layers)` and use the list itself as the monitor. Every site already reaches the same object through `view.layers` or `layers`, so no new lock field is needed. I am not switching to a copy-on-write list. Swapping through `Collections.swap` on that type does a copy for each set. It would also leave the visibility loop racing against a swap, and the draw could still see a moment when a swap is only half done. An explicit lock keeps each swap atomic with respect to a draw.

I keep the lock sections narrow. The `activeLayerIndex++`/`--` calls, `drawLayers()` and the listener callbacks stay outside the lock. The setter takes the lock again to update visibility, and holding it across the listener or `drawLayers` could cause re-entrancy or lock-ordering trouble. Holding the lock while drawing on the canvas does block mutations for one frame. That is acceptable. `getLayerCount()` is read outside the lock in the bounds checks, so a check can be stale in theory. Mutations probably all come from the main thread, but that still needs a look. Any other place that iterates `layers`, such as export or save code, should get the same guard.

A test should change the list repeatedly (add, swap, remove) while draws run on another thread, and assert that no `ConcurrentModificationException` occurs. It should also assert that exactly one layer is visible after changes to the active index.